The attachment request entry still calls the old attachment converter entry points: the payload text method under its former name, and the converter with the raw location object. The converter now expects a composite entry identifier. The entry needs to follow that interface so it builds, and created attachments should keep their full location identity.

Today `getPayload` serialises the attachment through `MapiAttachmentConverter.attachmentToText`. `parseResponse` wraps the response text in a `DataNode` and passes `this.location` straight to `convertAttachment` together with `getPath()`. The converter side has moved on. The serialiser is now `describeMapiAttachment`, and `convertAttachment` takes a `CompositeEntryId` instead of the location. The folder create and copy requests are being moved the same way: they build a `CompositeEntryId` from kind, item id, key, folder name, level and mailbox. I follow that same pattern here rather than inventing a separate conversion helper, so every entry builds the identifier identically. `getPayload` keeps its name in this class. Whether the base request class expects `getRequestBody`, as other entries now override, still needs a look.

One edge case: building the identifier dereferences `location` directly. A null location would now fail inside `parseResponse` rather than wherever the converter handled it. The constructor probably always sets it, but that should be confirmed. A test should check that a parsed attachment carries an id whose kind, item id, key, folder name, level and mailbox match the request's location. It should also check that the payload is still produced from the attachment.